The forgotten-password security-question screen no longer builds against the reorganised shared code that the sibling password screens now use. Its view model still points at old packages and old model names. There is also a behaviour problem: after the portal confirms the user is unblocked, the screen only shows a message, and the user is never taken to the unblock-success destination. The view model should build again, keep its current validation and rendering behaviour, and send the user to the success screen once unblocking succeeds.

Today `QuestionForgetPassViewModel` imports `PortalResource`, `ChangePasswordRepository`, `StringIds`, `ViewIds` and `UnblockUserRepository` from packages that the related view models do not use. Those view models now take `PortalResource` from `resource`, the repository from `repository`, and the ids from `R.string` and `R.id`. The file also reads `isQuestionEnabled` on `DataBraveLixModel`, builds `CategoryNode` with `text = it.text`, and publishes through `postState`. The sibling screens now use `required`, map question items with `it.value` into `CategoryNode`'s `name`, and publish with `postLoaded`. So this file is the one left behind.

I want to keep the body readable and the edit small, so I'll alias the imports instead of renaming every use. `R.string` becomes `StringIds` and `R.id` becomes `ViewIds`, as the other screens already do. The repository becomes `UnblockUserRepository`, aliased from `p1.QuestionForgetPassRepository`. That package name is unclear to me, and I should confirm it is the intended home of this repository. Every `isQuestionEnabled` turns into `required`. Both calls that publish state switch to `postLoaded`. The mapper produces `CategoryNode(code, name = it.value)`.

On success, the current code calls `showMessage(ViewIds.unblock_user_success)`. Now that `ViewIds` resolves to `R.id`, that value is a view or navigation id, not text. So `navigate` is the right call, and it matches the bug: the user should land on the success screen.

Some behaviour must stay the same. The validation path posts a partial state that sets only `emptyAnswer` and `enableQuestion`. Its other fields stay null so the render keeps what is already on screen, and the move to `postLoaded` probably must not break that. A null question list still maps to an empty list. When `required` is false, `textSubtitle` stays null. Failures still go to `handleFailure(it.error)`.

Tests should check these cases:
- a Success result triggers navigation to `unblock_user_success`;
- an ErrorResource reaches `handleFailure`;
- `publishState` sets the subtitle only when `required` is true;
- question items map code and value into `CategoryNode`;
- a null question list gives an empty list;
- an empty answer posts the empty-field error and leaves the other fields null.